The page lifecycle method is named show2, and RadarPage's setup helper is named setup2. These names are unclear and suggest a leftover second version. Rename them to plain names such as show and setup across the page classes, with comments to match, and keep the behaviour the same.

NationalPage overrides show2 from BasePage. It sets layoutId to R.layout.national_radar, calls super.show2, and then runs initPage, which needs the new content view for its findViewById calls. RadarPage follows the same pattern with setup2. The "2" suffix tells a reader nothing and makes them wonder whether an older show still exists somewhere. I am renaming the override to show and the super call to super.show, and I am updating the comments that mention show2, including the one on the adSetUp guard.

The ordering does not change: layoutId first, then super.show, then initPage. Because these are @Override methods, BasePage's declaration has to be renamed at the same time, or the compiler will reject the overrides. Every caller of show2 on these pages still needs to be found and updated, along with any other BasePage subclasses. If BasePage already has a different method called show, the rename would collide with it, so I need to check that first. A quick check that each page still inflates its layout and wires its controls is enough.